In the rewarded-ad code, the paid-event handlers for both the native rewarded ad and the normal rewarded ad keep the ad revenue amount in a local called valueUSD. That name claims the amount is in US dollars, but the amount is in whatever currency the ad network reports, and that currency code is logged alongside it. The misleading name invites someone to treat non-USD revenue as dollars. The wanted outcome is naming that is currency-neutral in both handlers, with no change to what gets logged, recorded or priced.

Both onPaidEvent paths convert micros to units by dividing by 1000000.0 and keep the result in valueUSD. They put it into the Bundle under "value" and put a currency code under "currency". Then they pass the same number to RecordRevenueTask and setBiddingPrice. The currency is never checked or converted. In the native path it comes from currencyCode and in the normal path from adValue.getCurrencyCode(). So "USD" in the name is an assumption the code does not enforce, and it could mislead whoever later reads revenue or bidding numbers.

I'll rename the local to value in both handlers and update its three uses in each: the bundle entry, the RecordRevenueTask call and the setBiddingPrice call. The native path also copies currencyCode into a local called currency that only feeds the bundle. I'll drop that copy and pass currencyCode straight into putString. In the normal path, currency is read from adValue, so that local stays. I won't add any currency conversion. That would change the numbers sent to Firebase and the bidding logic, and it is a separate decision. The goal here is clarity with identical behaviour: same bundle keys, same arithmetic, same calls and the same empty catch blocks.

Whether RecordRevenueTask or setBiddingPrice themselves assume USD probably needs a look, but that is beyond this rename. A test should pin down that a paid event with given micros, currency code and precision produces a bundle with "value" equal to micros divided by one million, "currency" equal to the reported code (including a non-USD one), and the expected "ad_format" and "precision_type". It should also check that the same value reaches the bidding price for each item type.